Screen-size lookups across the app go through a utility accessor called getDisplayMetrics2, a name that says nothing about how it differs from anything else. Callers should use one plainly named display-metrics accessor so sizing code reads clearly and stays consistent.

Right now, in this fragment and in many other screens, adapters and bottom sheets, width and height come from AppUtils.getDisplayMetrics2(). Here, observePosition reads heightPixels from it for the banner threshold, and the tag image height is set to 8% of its widthPixels. The "2" suffix is unclear and suggests a parallel variant. I want every caller on a single AppUtils.getDisplayMetrics().

I'm changing only the accessor name at each call site. The percentages, the int truncation and the surrounding logic stay the same, so layouts should not shift, provided the accessor returns the same metrics as getDisplayMetrics2 does. I still need to check that in AppUtils. Every other getDisplayMetrics2 call site has to move as well, or the build breaks once the old name is gone. A test should pin down that the tag image height and the bottom-sheet heights are unchanged for a given screen size.